Touching a blank, never-formatted NFC tag while writing a key on the lock function screen (and likewise on the IR setting screen) fails. The app should treat a blank tag as writable and hand it to formatting, so new tags can be used straight out of the package.

When a tag is presented, the handler builds the message, measures its byte length as msgSIZE, and compares it with ndef.getMaxSize() before calling writeNdefMessage(tag, newmsg). A blank tag exposes NdefFormatable but not Ndef. So ndef is probably null here, and the capacity check dereferences it before the write path ever gets to format the tag. The debug log in the else branch calls getMaxSize() too, so guarding the condition alone is not enough.

I'll keep the existing "FAIL!" toast for real Ndef tags that are too small. I'll only take the size check when ndef is non-null, and have the log print "blank tag" in place of a capacity. A null ndef then falls through to writeNdefMessage, which presumably does the formatting; that still needs a look. IRsettingActivity has the same check. There I'll default MAXsize to msgSIZE so the comparison passes. A test should touch an NdefFormatable-only tag on both screens and assert that the formatTag log fires once per screen, without crashing.